In the exam topic screen, a multiple-choice answer is saved when the user leaves the question. On the first or last question, pressing previous or next only shows the boundary toast, so the answer never reaches the answer sheet or the answered count. It should still be recorded while the user stays on the current question.

Right now dispatchPrevTopic and dispatchNextTopic bail out early at the bounds. That happens when mCurrentNum - 2 is below 0, or when mCurrentNum is at least mTopicTotal. They show "已经是第一题" or "已经是最后题" and return. The answered flag, which says a multi-choice answer was just committed, is ignored on that path. Because the sheet and the "n/total" counter are updated through viewModel.setExamAnswer, a boundary press probably leaves them stale. I don't want to restructure the navigation. Instead, in both early returns, when answered is true, I emit an ExamAnswer for the current index (mCurrentNum - 1) with a target of -1 and the current mAnsweredTopic.size. I still need to check that the observer treats -1 as "don't move" and only refreshes the sheet and count.

A test should answer a multi-choice question on the first and on the last topic, then press prev or next. It should check that the toast still appears, the page stays put, and the counter and sheet cell reflect the saved answer. When answered is false, nothing should be emitted.